The wallet tests do not check two user paths. One is tapping "withdraw all" on the withdrawal screen: it should take the whole balance without the user typing an amount. The other is the phone-number verification screen when the phone number fails to load: pressing confirm should show a retry message and keep the screen open. Both need regression tests so later changes cannot quietly break them.

The test class already covers withdrawals that exceed the balance or limits, and it covers a successful phone verification that hands the SMS code to ReSetPayPasswordActivity. It does not cover the shortcut that withdraws everything, or a verify screen that opens after the session has expired. For the first, I set up a 150.00 balance with the existing withdrawal helper. I tap txt_all_withdrawals without entering an amount, then enter the pay password with payPassword. I wait for the activity to finish and assert the toast "提现申请已提交". I also ask WalletRoutes.balance whether the server balance is now "0.00". That balance check shows the whole amount was sent, not just that the screen closed.

For the second, I log in as 13800000071 and then call server.expireTokens, so the phone lookup fails when PhoneNumberVerifyActivity opens. After TestApp.settle I assert that the phone_number field does not contain "0071", which confirms the failure really happened. Then I enter a code and press btn_ok_txt. The test pins the toast "手机号获取失败，请返回重试" and asserts the activity is not finishing, so the user is told to go back and retry and is not left on a dead screen. I expect the production code already behaves this way and these tests lock it in. If either test fails, the activity needs a look.